The activation-account error screen still points at old design-system entry points that have moved. These are the text button, the height and width spacers, the theme object and the bold typography helper. It also passes the old loading parameter name to its buttons. Because of this the screen no longer builds. It should compile against the current design-system locations and keep looking and behaving exactly as it does now.

ActivationAccountErrorContent imports ZalrezoButtonNewWithText from buttons, KufarHeightSpacer and KufarSpacer from dividers, KufarTheme from theme, and bold from typography. It passes isLoading = isLoading to both the positive and the negative button. The design system has been reorganised. The button is now buttons.ZalrezoButtonNew and takes a loading parameter. The spacers live in compose.widgets.dividers as ZalrezoHeightSpacer and ZalrezoSpacer, the theme is app.theme.tokens.ZalrezoTheme, and bold has moved to ui.typography. Other screens such as NpsForm, PaymentKufsScreen and the registration content need the same treatment.

I could rename every call site in the body. Instead I will import the new symbols under their old local names using Kotlin import aliases, for example ZalrezoButtonNew as ZalrezoButtonNewWithText and ZalrezoTheme as KufarTheme. That keeps the composable names in the body untouched and the renames limited to imports. Aliases cannot paper over a renamed argument, so the two button calls still need isLoading changed to loading. The value passed stays the same isLoading flag, so both buttons keep showing the same loading state as before. I should check that no other named argument of the new button changed too, such as colors or size. There is no behaviour to test here. A compile of the module, and ideally a screenshot or preview check showing the layout is unchanged, is enough.